In the combi weigher sorter list, the row for the chosen sorter looks the same as every other row, so users cannot tell which sorter is picked. This gets worse once they filter by sorter number. The selected sorter should show its selection mark, and unselected rows should not. Filtering should not swap the visible list from the background while the list is being drawn.

In onBindViewHolder the adapter sets only the sorter number label and then calls bind. It never looks at data.isSelected, so the holder's imgSelect keeps whatever visibility it had before. Because rows are recycled, an old mark can also reappear on the wrong sorter. I'll set imgSelect to VISIBLE when isSelected is true and to GONE otherwise, on every bind, which clears stale marks. Making the row selectable is presumably already handled through bind and mListener, but I still need to check how the listener updates isSelected and tells the adapter to refresh.

The filter has a second problem. performFiltering runs on a worker thread, yet it assigns mDatasetFiltered directly, while getItemCount and onBindViewHolder read that field on the UI thread. I'll build the result in a local list and return it through FilterResults.values. Only publishResults, which runs on the UI thread, should replace the field. I still need to confirm that publishResults does assign from results.values and then notify. For an empty query the result is mDataset itself, as before. A test should check that the mark follows the selected sorter when rows are recycled, and that the list stays unchanged until publishResults runs.